System property lookups are spread across two separate helpers, sysprop.SystemPropertyUtils and properties.SystemPropertyUtils. The foldable check, the debuggable check, the multi-display check in MiuiUtil and the invisible-mode check in PermissionUtils2 each pick one of them. We want every int property read to go through one shared reader. A missing or non-numeric value should fall back to the caller's default, so the call sites behave the same way.

Right now Utils reads "persist.sys.muiltdisplay_type" and "ro.debuggable" through sysprop.SystemPropertyUtils.getInt with a default of 0. The foldable check caches the first value in sPhysicalDisplayIdCount, and only when DeviceUtils2.supportsMultiDisplay() is true and the cache is still -1. MiuiUtil reads the same property through the sysprop class. PermissionUtils2 uses a different class, properties.SystemPropertyUtils. app.util2.SystemPropertyReader already has getProperty(key, default), so I'll give it getInt(key, defaultValue) and point all these callers at it. That is simpler than keeping two getInt helpers in step. getInt parses the string from getProperty, trimmed. It passes String.valueOf(defaultValue) as the fallback, so an absent key still yields the default, and a NumberFormatException also returns the default. That keeps the existing comments true: an unset property reads as 0, only 2 counts as foldable or multi-display, and only 1 counts as debuggable.

While in Utils, I also need to fix the AppInstallChecker.isLocationAllowed call. It now takes context, so I pass the context that method already has. The old helper classes probably still have other users, and those need a look before the classes can go. A test should pin down getInt in four cases: a value with whitespace around it, a missing key, a non-numeric value, and a negative number. It should also confirm the foldable cache is read only once.